The star sparkle in the cosmic loading state does not pulse as intended. It should fade smoothly and continuously back and forth while loading is shown, and not sit at one brightness or change only when something unrelated causes a redraw. The loading screen should feel alive to the user while they wait.

In CosmicLoadingState, sparklePulse comes from animateFloatAsState. Its target is picked by checking System.currentTimeMillis() % 2000 < 1000, giving 0.3f or 0.8f, and it animates with tween(1000). The problem is that the clock is only read during recomposition, and nothing in that check causes a recomposition. So the target stays fixed until some other state change happens to recompose the block, and the star mostly holds one alpha. The comment says it moves between 0.3 and 0.8, but that only happens when the target changes, which is almost never.

I'll use rememberInfiniteTransition with animateFloat from 0.3f to 0.8f, using infiniteRepeatable(tween(1000), RepeatMode.Reverse). The transition drives its own frames, so alpha keeps swinging both ways at 1000ms per leg. Polling the clock from a LaunchedEffect would also work but adds code for what the infinite transition already does. I need the RepeatMode, animateFloat, infiniteRepeatable and rememberInfiniteTransition imports, and the comment should describe the new back-and-forth motion. A test should advance the compose clock and check that alpha rises to 0.8, falls back to 0.3, and keeps repeating.